The temperature overview map no longer builds against the shared pieces it relies on. The shared map view, the detail-screen route, the weather icon composable and the observation and forecast models have all moved on. This file still uses their old parameter names and property access. A couple of its marker labels also refer to values that are not what the cluster or marker actually holds. I want the map compiling again, with no change in what users see: the same clusters, labels and icons. Tapping a location should still open its detail screen on the selected day.

Right now `TemperatureOverviewMap` passes its state-restoring map type to `MapView` as `mapLayers`. It builds `Route.DetailScreen` with `geoName` and `daysOffset`, and reads `tempUnit`, `temp`, `tempMin`, `tempMax`, `tempMinText` and `tempMaxText` as plain properties. It also calls `WeatherLayerImage` with `weatherSymbol`, `isNight` and `moonPhase`. The pollen map now hands `MapView` its type as `type`, so this screen has to match. The route and the composables use the names `id`, `dateIndex`, `key`, `isDay` and `iconMoonPhase`. The model values are exposed through getters such as `getTemp()`, `getTempUnit()` and `getTempMinText()`, the same pattern the view model now uses for `getDate()`. None of this is a behaviour change; it is call sites catching up.

Two spots are more than renames. In the today branch of `clusterContent`, `TodayMarker` takes its `geoName` from `markerInfo.first()`. The lambda only has `cluster` to work with, so the name should come from `cluster.items.first()`. That matches how the unit, symbol and night flag already come from the cluster's first item. In the single-item min/max branch, the label is given `markerInfo.name`, but the marker type carries its location as `geoName`, which the click handler above already reads. I'll use `markerInfo.geoName` so both paths pass the same identifier. Clusters should probably always contain at least one item, so `first()` is acceptable there. The rest of that branch uses `firstOrNull()` defensively, which I'm leaving alone.

The icon needs care. `WeatherLayerImage` now asks whether it is day, not whether it is night. A straight rename of the argument would flip every icon, so I pass `isDay = !isNight` and keep the `isNight` parameter on `TodayMarker` as is. That parameter is fed from `weatherData.isNight` in the cluster path, and changing its meaning there would spread the inversion further. The zoom threshold that decides whether the icon is drawn stays the same.

For navigation, the marker click, `TodayMarker` and `MinMaxMarker` all build the detail route. Each one maps `geoName` to `id` and the selected day offset to `dateIndex`. Keeping them identical matters, because the comments promise the detail screen opens on the same day the map shows. The non-empty `geoName` guards stay as they are, so cluster min/max labels, which are given an empty name, remain non-clickable.

The averaging and truncation in the cluster labels keep their logic. Only the accessors change, to `getTemp()`, `getTempMin()` and `getTempMax()`. The forecast lookup by date and the `availableDates` handling are untouched. Elsewhere in this migration, the screen now gets its view model from `hiltViewModel()`, and the top bar takes `showBackButton`. I should check the other map and detail callers for leftover `mapLayers`, `geoName`/`daysOffset` route arguments or `isNight` icon calls.

A test should pin down a few things. Tapping a marker or a today label navigates to the detail route with `id` equal to the marker's `geoName` and `dateIndex` equal to the selected offset. A cluster's today label uses the first item's name and unit. An observation flagged as night renders the night icon, not the day one, after the argument inversion. A single-item future-day marker shows the forecast's min and max texts for the matching date. An empty `geoName` produces no navigation.